The dialog-building code across the call blocker writes out fully qualified support-library class names inline, such as the whole `android.support.v7.app.AlertDialog` path on each use. This makes lines long and hard to read. Each file should use ordinary imports and short class names, and behaviour must not change.

In WhitelistItemClickListener, the delete-option dialog is built with a fully qualified `android.support.v7.app.AlertDialog.Builder` on both sides of the assignment. Nothing else in the file needs that path spelled out. I'll add a single import for the support-library AlertDialog and shorten the declaration to `AlertDialog.Builder`. Before doing that, I need to confirm that this file doesn't already import `android.app.AlertDialog`. A second AlertDialog import would clash, or it would silently switch the class to the framework one. Importing the support class keeps the builder exactly the same type as before.

The same cleanup applies elsewhere. BlacklistItemClickListener, CallBlockerActivity, AddListDialogs, StatusBarIconClickListener (for Preference too) and BlacklistFragment (for ActivityCompat too) all get the same import-and-shorten treatment, and I'll check those for import clashes the same way. Runtime behaviour doesn't change, so no new test is needed. A successful compile and the existing dialogs still appearing and working are enough.